In the solution screen, the helper that decides whether the "Ask AI" button is shown is named as if it controlled the question's visibility. That misleads anyone reading or changing it. The name should say what the helper actually controls, with no change in behaviour.

The private helper `updateQuestionVisibility(exam: LiveExam)` checks whether the image fields on the exam are null or empty, among them `questionImage`, `passageImage` and `aImage`. Its doc comment says a null or empty string counts as no image and that the button appears only when all seven fields are empty. So it governs an Ask AI button, not the question's own visibility, and the current name suggests the wrong thing. I am renaming it to `updateAskAiButtonVisibility` so it matches the comment and the body. I am not splitting or reworking the logic, because nothing in it is wrong; only the name misleads.

The one call site in this file is in `setupExam()`, just before `bindExplanation(exam)`, and it has to be updated too. Since the function is private, there should be no callers elsewhere, but a quick search is still worthwhile. Behaviour does not change. An existing test of button visibility, if there is one, should still pass, with the button showing only when all seven image fields are empty.